The document attachment button on multiline text questions behaves inconsistently. It can show for a question that allows no attachments at all, as long as a video or document count range is set. Its mandatory icon also only appears when photos are mandatory, so a question that requires a video or a document looks optional. The button should show only when some attachment type is allowed and a range is set, and it should show the mandatory icon whenever any attachment type is mandatory.

In `setUpDocuments` the visibility check has a precedence problem. The `&&` binds only the "any allow flag" group to the image range. The video range and document range clauses are then joined by a top-level `||`. So when `minimumVideos` and `maximumVideos` are both greater than 0, or the same holds for docs, `docsVisibility` becomes true even if `allowPhoto`, `allowVideo` and `allowDocument` are all false. The existing comment describes this behaviour rather than the intent. The icon choice looks only at `mandatePhoto`, and the comment next to it says outright that `mandatevideo` and `mandateDocument` are ignored. That is why video-only or document-only mandatory questions get the plain `ic_insert_document` drawable.

The fix is to wrap the three range clauses in one parenthesised group, so the allow flags gate all of them. I'll also OR all three mandate flags when picking `ic_insert_document_mandate`. I'm keeping the "any allow flag with any range" structure rather than pairing each allow flag with its own range. Pairing would be stricter, but it would change behaviour for configurations that work today. Both comments need rewriting to match. A test should cover four cases: all allow flags false with a video range set, which must be hidden; allowPhoto true with only a document range set, which must be visible; mandatevideo alone, which must give the mandate icon; and no mandate flags, which must give the normal icon.